Some callers read and write `Settings` values with call syntax, such as `getUserInterfaceLangType()`, `setQuizDefaultCount(n)` or `isAppBookmarkerOn()`, but `Settings` only offers these as Kotlin properties. Those calls do not compile. The values involved include card language types, slideshow state, card text size and alignment preferences, the last quiz style and option settings, and several boolean flags. Every call-style access should work and behave exactly like the property it names, so callers can be left as they are. The object's existing JVM-facing accessors must keep their current signatures.

`Settings` is a Kotlin `object` whose values are exposed as properties: `wordCardFrontDefaultLangType`, `userInterfaceLangType`, `cardPreferenceSizeTypeForFront`, `lastQuizWritingOptionSetting`, `quizDefaultCount`, `isWhAuthEnabled` and others. Kotlin code has to use property syntax on them. Some call sites probably use accessor-call syntax instead, like `Settings.getSlideshowMenuState()`, `Settings.setCenterCardId(id)` or `Settings.isWordCardSlideshowVoiceOn()`. Kotlin does not accept those as calls to a property's getter or setter, so they fail to resolve.

I could rewrite every caller to use property syntax. That spreads the change across many files, and other parts of the codebase are already taking the opposite approach. For example, `getDpToPx()` is being added next to `dpToPx`, `getAppSyncChangedAt(date)` next to `appSyncChangedAt`, and `isSingle` next to `isSingle()`. Following that pattern, I am adding thin function forms to `Settings` that delegate straight to the properties. The callers stay as they are, and the real logic stays in the property accessors, so no behaviour is duplicated.

The main difficulty is JVM signatures. A property `userInterfaceLangType` already compiles to a JVM method `getUserInterfaceLangType()`, and its setter compiles to `setUserInterfaceLangType(LangType)`. A boolean property named `isAppBookmarkerOn` compiles to a getter called `isAppBookmarkerOn()`. A Kotlin function with the same name and parameters would produce an identical JVM signature and a platform declaration clash. So each new function needs an `@JvmName` with a distinct name. I'll use a consistent suffix, `...Value` for reads and `...Assign` for writes, so the generated names are predictable and cannot collide with one another. The existing property accessors keep their JVM names untouched, which matters for any Java code that already calls them.

I'm only adding the forms callers actually use, not one for every property. Return types must match the properties exactly. That includes nullability: `lastQuizReviewStyleSetting`, `lastQuizWritingStyleSetting` and `lastQuizWritingOptionSetting` are `WHQuizStyleSetting?` or `WHQuizOptionSetting?`, so the functions return nullable types, and callers keep handling null as before. Some setters, such as `setMultiModeOnInFullScreen` and `setCenterCardId`, have no matching getter function, because only writes to those use call syntax. The setter functions assign through the property, so whatever side effects the property setter has, persistence included if it does that, still run. The getters that read through a custom getter or a default-value fallback return what the property would return.

Kotlin allows a property and a function with the same name in one scope, since they live in different namespaces. So `isForgettingCurveReviewEnabled()` and the property `isForgettingCurveReviewEnabled` can coexist, as `isSingle` does elsewhere. The functions go at the end of the object under a short comment explaining why they exist. After building, I should grep for any remaining call-style accesses on `Settings` that I have missed and add them.

A test should pin down that each function form mirrors its property. Set a value through `setUserInterfaceLangType` and read it back through both the property and `getUserInterfaceLangType()`, and likewise for `setQuizDefaultCount` and the default-value path of `quizDefaultCount`. Check that the `is...()` functions track their boolean properties, and that the nullable last-quiz getters return null when nothing is stored. A compile-level check from Java calling the original accessor names would confirm that the JVM signatures did not move.